Redeeming a voucher can crash the app if the user leaves the voucher screen before the server answers. Both a normal reply and a network error are handled even when the screen is gone, and that handling then fails. A late answer should be ignored quietly instead.

In VoucherFragment the Volley success listener calls hideKeyboadrd() and matches the body by substring against "success", "already_activated" and "invalid_code". The error listener calls getResources().getString(R.string.no_internet_connection) and passes getActivity() to Utils.showPopupMessage. Volley delivers these callbacks whenever the request completes, even after the fragment is detached. Then getResources() throws, and getActivity() is probably null. I'm guarding both listeners with isAdded(). The success path returns early, before hideKeyboadrd() and the matching. The error path shows the popup only while the fragment is attached. Cancelling requests in onDetach might be cleaner, but it is a broader change. The same isAdded() guard is going into the Volley listeners of SettingsFragment, GiftCreditsFragment and LoginFragment, so this fragment should follow it.

A test should detach the fragment, then deliver both a success body and a VolleyError. It should check that nothing throws and no popup appears. It should also confirm that the attached behaviour is unchanged.